The pronunciation result bottom sheet for English draws its score rings by calling the charting library through short aliases such as `c6.r_2`, `c6.s_2`, `z5.b_2`, `n`, `W1`, `B1` and `J`. Nobody can tell what these do, and the same file already uses the library's normal names for `PieChart` and `PieEntry`. This makes the ring setup hard to read and hard to change safely. The code should use the charting library's public class and method names, and the rings should look and animate exactly as they do now.

`showOverallScore` sets the chart's center text to the score with a percent sign and starts an 1100 ms animation with `n(1100, b_2.e)`. It builds two `PieEntry` values, the score and `100 - score`, and wraps them in an `s_2` data set. It then calls `W1(0f)` and `B1(color, colorDark)`, wraps that in `r_2`, calls `J(false)`, and sets and invalidates the chart. The pronunciation, fluency and integrity charts repeat the same sequence with their own center labels and colors. The behaviour works. The problem is only that these names say nothing, which makes the code hard to follow.

Here is what each alias does, judging from its use. `s_2` takes a list of pie entries and a label, so it is the pie data set. `r_2` wraps a single data set, so it is the pie data. `W1(0f)` on the set is the slice spacing. `B1` with two colors is the color setter for the set. `J(false)` on the data turns off value labels. `n(duration, easing)` on the chart is the Y-axis animation, and `b_2` is the easing holder. I am reading `b_2.e` as the cubic ease-in curve. That one needs a check against the library before I commit, because a wrong constant would visibly change how the ring fills. The renamed calls must keep every argument as it is: 1100 ms, slice space 0, the same color pairs, and values hidden.

I am keeping this to a one-for-one rename. I am also tempted to pull the four nearly identical chart blocks into one helper. That would change structure at the same time as naming, and it would make it harder to confirm that nothing changed. It can come as a separate step once the real names make the duplication obvious.

The score bands stay exactly as they are. Below 60, the data set gets `colorBad` and `tvContinue` keeps its layout background. At 85 or above, it gets `colorGood` and the gradient drawable at level 3. Anything in between gets `colorNormal` and level 2. The center text color follows the same band. A score outside 0 to 100 would give a negative entry. That is how the code behaves today, and the rename neither fixes it nor makes it worse.

The same aliases appear in other places. The Chinese result dialog calls `description.g(false)` and `legend.g(false)`, which become `setEnabled(false)`. The oral exam activity uses those plus `r0(0f, -10f)`, which is the center text offset. The flash card activity uses the card stack library through `q9.*` aliases for direction and swipe and rewind animation settings. All of these should move to readable names together, so the alias imports drop out of the project consistently. The imports for `PieChart` and `PieEntry` in this file already use the library's own package and stay as they are. Other screens may use these aliases too, so I still need a project-wide search for the `c6`, `z5` and `q9` imports.

The first test is a clean build, since any mistaken mapping will fail to resolve. Beyond that, a test that opens the dialog with a known result should check several things for each of the four charts: the data has two entries summing to 100, value drawing is off, slice space is 0, and the colors match the expected band. It should also check the center text strings, including the 发音, 流利度 and 完整性 labels, and the `tvContinue` drawable level for scores just under 60, at 60, just under 85, and at 85.